The account screen's password change, transfer request and registration confirmation run through LoadDataContinuation, which launches awkwardly. Callers must pass a kind number and an untyped payload, and the object cannot be used as a plain suspend block like the other account jobs. It should be as easy to construct and launch as those jobs.

Right now LoadDataContinuation takes kind, viewModel, plate, value and payload, and exposes only run(), which branches on kind. For kinds 0 and 1 the payload must be the view model. For kind 2 it is cast to String and passed to confirmRegistration as the client token. Nothing enforces that pairing, so a caller has to know which payload goes with which kind. Sibling jobs like TextFetchJob, PasswordChangeCoroutine and AddPlateCoroutine implement suspend () -> Unit, so I make this class implement it too, with invoke() delegating to run().

Rather than exposing the raw constructor shape, I add two constructors. One takes (viewModel, plate, value, kind: Int) and supplies the view model as payload. The other takes (viewModel, correo, codigo, clave) and fixes kind 2 with clave as the payload. The Int versus String fourth argument keeps the overloads apart. An edge case remains: the Int constructor passed 2 would put the view model where a String is cast. I also pass confirmRegistration's arguments positionally, so I must check that its parameter order is plate, pin, clientToken. A test should pin down that invoke() matches run() and that the kind 2 constructor forwards codigo and clave as pin and client token.